Each time the vehicle screen's view is built, for example when the user navigates back to it or the fragment is recreated, one more "clear the model when the make changes" listener is attached to the shared make field. The listeners pile up for as long as the shared model lives, so a single make change clears the model many times over. Each listener is an anonymous inner class, so each also keeps an old fragment instance alive. The make field should have exactly one such listener however often the screen is set up, and no stale fragment should be kept in memory.

Right now setupView fetches the "make" child wrapper from the vehicle and calls addListener with a fresh anonymous FieldListener every time it runs. The vehicle comes from FVeModelProvider's singleton, so the wrapper outlives any one fragment. Every view setup adds another listener. Because each one is an anonymous inner class, it holds a reference to the enclosing fragment, even though its body never uses it. It already looks up the model wrapper through FVeModelProvider.getInstance() instead of capturing anything local.

Since the listener needs nothing from the fragment, I can move it into a static final field. That removes the fragment reference entirely. To stop repeat registration, I keep a static reference to the make wrapper I last attached it to, and I only call addListener when the current wrapper is a different object. An alternative would be to remove the listener in onDestroyView and add it again in setupView. I'm not sure a matching remove method exists on the wrapper API, and the guard still handles a new wrapper correctly if the provider ever rebuilds the vehicle. The static field holds only the wrapper, which is no longer-lived than the singleton model that already owns it.

One edge case: if the provider swaps in a new vehicle, the old wrapper keeps its listener. That is harmless because the old wrapper is no longer reachable through the provider. A test should set up the fragment's view several times on the same model, change the make once, and check that the model is cleared exactly once. It should also check that a discarded fragment can be garbage collected.